The pull-down menu widget's class-reflection code picks inherited widget attributes and relationships by bare numbers such as 7600, 7601, 7602, 7598, 7605 and 7661. Meanwhile its own members, like the highlighted attribute and the menu relationship, are picked by named IDs. The numbers hide what each branch means, and they would quietly go stale if the inherited IDs were ever renumbered. The inherited cases should use the same named IDs that sibling widget classes use, with exactly the same behaviour as now, so the dispatch reads clearly and follows the definitions.

In PullDownMenuWidgetClass, the boolean attribute accessors and the relationship accessors switch on an integer ID. The get, set, add-listener and remove-listener methods all do this. The pull-down menu's own members use named constants, namely IS_HIGHLIGHTED_ATTRIBUTE_ID and MENU_RELATIONSHIP_ID. The members it inherits from the general widget use literals. 7600 goes to isVisible, 7601 to isShown and 7602 to isEnabled. 7598 goes to the parent widget, 7605 to the background color and 7661 to the child widget. Each method repeats these numbers, so the same literal appears up to four times for each member.

The risk is drift. Nothing ties 7600 to the visible attribute except a reader's memory. If the widget module's IDs are ever regenerated or renumbered, this class would still compile and would then send reads and writes to the wrong accessor, or to none. The sibling widget classes for tab selectors, accordions and viewports have the same pattern, and I am cleaning them up in the same way. So the goal is one consistent style across all of them, not a one-off fix here.

I will replace each literal with the matching named ID: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. These are probably reachable through the class hierarchy or an implemented module-definition interface, the same way the pull-down's own IDs are. I still need to confirm that each name resolves here without qualification. One alternative is to drop the inherited cases and let a parent class handle them. That would change how dispatch is layered, and it would need a check that the parent's switch really covers these members for this object type. The smaller, behaviour-preserving step is to name the constants and keep the cases where they are.

Java case labels must be compile-time constants. Each of these IDs therefore has to be a final int set by a constant expression, not computed at load time. I need to check that for every name. If any two names share a value, or one collides with IS_HIGHLIGHTED_ATTRIBUTE_ID or MENU_RELATIONSHIP_ID, the compiler will reject the duplicate label. That would surface a real conflict rather than hide it.

The existing shape must stay the same. The boolean set method has no case for the shown attribute, because only highlighted, visible and enabled are writable there, and it must stay that way. The relationship setters keep their casts to Widget, ColorStyle and MenuWidget. The relationship listener methods keep returning from inside the switch. Any ID with no case still falls through to whatever code follows each switch. I am not changing that fallback.

A test should confirm the named constants still equal the old numbers: 7600, 7601 and 7602 for visible, shown and enabled, and 7598, 7605 and 7661 for parent, background color and child. That keeps any persisted or cross-module references to those IDs working. It should also check, through the reflective class, that getting and setting each of these by ID on a pull-down menu widget reaches the right accessor. It should check that listeners added by ID fire on a change and stop firing once removed by ID. Finally, it should check that a write to the shown attribute by ID still behaves as it does today.